Several local names in the roulette code tell a reader nothing. Examples are a parameter ending in a stray "2", loop variables such as "caTa" or "anATableValueRed", and generic holders like "aux", "obj" and "paramContext". Reading the bet-filtering logic and its neighbours takes more effort than it should. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SurfaceThread, eliminaCaselleIncompatibili takes listCaselleSottoFiche2 and walks it with caTa. If it meets a cell whose getScommessaId is in CODICI_SCOMMESSA_INCOMPATIBILI, it returns that cell alone at once. Otherwise it gathers the terzina cells. When there are none, it hands back the input list itself, not a copy. The "2" suffix hints at some other list and misleads. I'll rename the parameter to caselleSottoFiche and the loop variable to casella, and keep the control flow untouched. The early return stays. So does the aliasing return in the else branch, which the existing comment calls out, and the two comments about ordering. The change is a rename only, so the comments stay accurate and I rewrite no logic.

The same cleanup belongs in the sibling classes. That covers the rows and numbers in getAllRed, the list built in getAnimationFiches, the clone() locals in Fiche and FicheTotalizzata, the ImageManager constructor argument and its fallback counter, and the ignored Throwable in DateLocale. The counter is a field of the loader, so I have to rename every use, or "default" keys would stop lining up with the view tags. Each of these names is local except the loader's counter, a package-private field, so no caller outside the package changes. Any test that already covers eliminaCaselleIncompatibili should pass unchanged. Its useful cases are [terzina, incompatible] giving [incompatible], mixed cells giving only the terzine, and the plain case returning the very same list instance.